On the training question screen, tapping "check answer" twice quickly can start a second check while the first is still running. Also, when the screen is restored from saved state, the user's selected answer is lost, and a check that was in progress can come back as stuck. The selection should survive restoration, and each answer should be checked only once.

Right now the view model builds its initial SaveableViewState with selectedAnswerId set to an empty string and ignores what the route carries. So a restored screen shows no selection even when the route has one. I'll take route.selectedAnswerId and fall back to "" when it is null. In the check-answer handling, the in-progress flag is probably only set in onBefore, which runs later on the io dispatcher. A second tap that arrives before then sees isCheckingAnswer still false and launches another request.

I'll return early when mutableState.value.isCheckingAnswer is true, and set it with updateState right away, before the launch. I do this on the calling side, not in onBefore, because I can't rely on the dispatcher to order things. Restoration has its own trap. The saved state currently copies isCheckingAnswer, but that request won't be resumed after restore, so the flag would block checking forever. I'll always save it as false. Tests should cover three things: two quick taps produce one request, the selection survives a restore, and a restored state is never stuck in checking.